The view holders and their ButterKnife/ButterFork binders do not compile. They import and reference resources as `R$id` and `R$layout`, which the compiler does not accept as source-level names for the resource classes. As a result, the event cell and the other list cells cannot be built. Every resource reference in these classes needs to resolve normally, so that the app builds and each cell binds the same views and layouts as before.

`EventViewHolder` gets its ids from `R$id` in its `@BindView` fields and its layout from `R$layout.event_cell_layout`. The matching `_ViewBinding` class looks up the same four ids through `R$id`. The dollar form is how the nested classes `id` and `layout` of the generated `R` are named in compiled bytecode. Java source has to refer to them as `R.id` and `R.layout`, so these imports fail to resolve and nothing in the file compiles. The fix is to import `com.meldelix.wwf2.free.R` and qualify each reference as `R.id.x` or `R.layout.x`. That keeps the exact same resource names, so the binding behaviour does not change. The `@BindView` values must be compile-time constants, and `R.id` fields in the app module satisfy that.

Where a file imported both `R$id` and `R$layout`, a straight swap leaves two identical `import ...R;` lines. Java tolerates a duplicated single-type import, so it still compiles, though it could be collapsed later. Other dollar-named types such as `EventViewHolder$Presenter` and `ButterFork$Finder` fall outside this resource fix and still need a separate look. The same rewrite has to happen in every holder and binder that uses `R$id` or `R$layout`: the strategy binders, the claim-reward, badge-case and tablet game-create holders, and the add-words adapter. The check that matters is that the module compiles and that binding an event cell finds `imageview_event_icon`, `textview_title`, `textview_subtitle` and `ringview_percent` without a missing-view error.